The read-only view that the lesson-content controller publishes no longer matches what its consumers need. Screens that host the lesson video have to know which content is selected, receive player commands, and follow the player's fullscreen, shown and playing state, the header visibility, the last video position and progress. Today the view offers loading, index, completion, bookmark, navigation and sticky-event streams plus a set of getter lambdas. Consumers therefore reach past the view into the mutable holder. The published view should carry exactly the observable player and content state consumers use, and it should offer a simple way to ask whether content is currently open.

The current read side takes seventeen constructor values. Some are flows: loadingFlow, eventsFlow, indexFlow, completedFlow, progressFlow, navigationEvent, stickyEvents and bookmarkFlow. The rest are getter lambdas such as getLesson, getChapterPreview, getIsLoaded, getContentCount, getLessonContent and getCurrentIndex. The lambdas existed so readers saw live vars rather than snapshots. The mutable holder is moving away from that model. Content now lives in a contentFlow state flow, player commands go out over a playerCommands shared flow, and the player state is kept in isFullscreen, isPlayerShown and isVideoPlaying state flows. Lesson, chapter and index become plain vars that only the controller needs. The read side has to follow, or it cannot even be built from the new holder.

I will replace the whole parameter list with eight reactive values: contentFlow, playerCommands, isFullscreen, isPlayerShown, isVideoPlaying, isHeaderVisible, videoPosition and progressEvents. The getters go, because every value a consumer needs is now observable, and exposing the holder's internal vars again would bring back the coupling. I also add isContentOpened(), which reads isPlayerShown.value. Callers then share one definition of "opened", which is "the player is on screen", instead of each one inventing its own. The Flow, Lesson, ChapterPreview and ContentPreview imports are dropped, and VideoPlayerCommand is imported.

Whatever builds this object inside the holder must pass the matching flows in order. It probably also needs isHeaderVisible, videoPosition and progressEvents flows, so I need to check that part of the holder. Every consumer of the old names (indexFlow, bookmarkFlow, getLessonContent and the others) has to be migrated or removed, and I still need to search for them. A test should pin down that isContentOpened() follows isPlayerShown as it toggles. It should also check that the view exposes the holder's own flows, so that an emitted player command and a change to content both reach a collector.